On the update-profile screen there are three problems. Picking a state after typing to filter the dropdown often selects the wrong state, because the tapped position is resolved against the full list. The screen crashes when the logged-in user has no email on record. And when the email is invalid, saving silently fails with no message. The wanted outcome is that the correct state is selected, a missing email is tolerated, and the user is shown why the email was rejected.

In the item click handler for binding.txtState, index i is used with itemsEstadoString.get(i). The dropdown filters as the user types, so i is the position among the names currently shown, not in the full sorted list. After filtering, the wrong name gets matched to itemsEstado. I could rebuild the filtered list myself, but the adapter already holds it, so I'll read binding.txtState.getAdapter().getItem(i), convert it with String.valueOf, and match case-insensitively as before. When names are duplicated, the last match still wins, and I'll update the comment to describe the filtered list.

When prefilling, generalManager.getUser().getEmail().length() throws if the email is null. A null check before the length test sends that case to the fallback branch, which uses the passed-in email. In validation, a failed validateEmail unfreezes the screen and returns false without any feedback. I'll set an error on tilMail using a string resource, textinput_error_invalid_email, and request focus on the field. That resource probably needs adding to the strings files, and other locales need checking. Tests should cover three things: filtering to a single match then tapping index 0 selects that state, a user with a null email doesn't crash, and an invalid email shows the error on tilMail.